Localized damage does not depend on where players aim. Whether a hit counts as head, body or legs is decided only by the attacker's eye height relative to the victim's feet. On level ground every standing hit is a headshot, whatever the crosshair points at, while a sneaking attacker drops to body hits. Hit zones should follow the attacker's aim, so that looking level at a standing opponent gives a headshot and aiming lower gives body or leg damage. Otherwise the head, body and leg multipliers mean little in a fair fight.

Right now detectHitZone takes attacker.getEyeLocation().getY() as the impact height. It subtracts the victim's feet Y and compares the result against HEAD_MIN_Y (1.5) and LEG_MAX_Y (0.5). HEAD also requires that height to be at least victimEyeY - 0.3. Pitch plays no part. With both players on y=64, the attacker's eyes sit at 65.62, giving yDiff 1.62, so a standing attacker always lands HEAD. Sneaking lowers the eyes to about 65.27, which falls to BODY. LEG can only happen when the attacker's eyes are about a block or more below where they would be standing. The zone describes relative position, not aim.

The fix is to project the line of sight forward. I take the eye Y and add the Y component of the eye direction times the attacker-to-victim distance, using getLocation().distance between the two players. That gives an estimated height of the aim point at the victim, and I call it impactY. It replaces the old eye height in yDiff and in the HEAD check against victimEyeY - 0.3. I keep the thresholds unchanged, so a level look between two standing players still gives 65.62 and HEAD, and aiming lower moves the hit down to BODY, then LEG. I am not doing a real ray trace against the hitbox. This approximation is cheap, fits the existing threshold logic, and the direction vector is already available.

Edge cases follow from the approximation. The distance is feet to feet, not along the gaze, so the projected point drifts a little at steep pitch or on uneven ground. That is acceptable for zone bucketing. At melee range the distance is small, so pitch matters less and eye height still dominates, which seems reasonable. The comments describing eye-height behaviour and the sneaking example have to be rewritten to describe the aim point. LocalizedDamageListener uses the same eye-height proxy with its own 1.5 and 0.8 cutoffs, so it needs the same projection to keep both paths consistent. While I am there, it should skip victims who are not in the game.

A test should pin down four cases. Both players standing at y=64 with the attacker looking level gives HEAD. The same setup with the attacker pitched down enough to put impactY below victim feet + 1.5 gives BODY. Pitching down further, to at most 0.5 above the feet, gives LEG. Finally, a sneaking attacker looking slightly upward can still reach HEAD, which shows that aim now counts and not only stance.